In the brief pager's scroll-state handling, the local variable holding the feed state is named as though it were the MasterFeedManager itself. It only supplies the localized toast strings, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

When the pager goes straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE, meaning the user tried to swipe past an edge, the code fetches MasterFeedManager.getFeedState(requireContext()) into a local called masterFeedManager. It then shows topPagerToastText on the first item and lastPagerToastText on the last item, which is briefs.size - 1. The value is a feed state object used here only for those localized strings, so calling it masterFeedManager suggests it is the manager and could be mistaken for something that has operations of its own.

I'll rename the local to localizedStrings and update both property reads. The fetch call, the DRAGGING-to-IDLE condition, the item checks and the Toast.LENGTH_LONG toasts stay exactly as they are. The variable is local to this block, so nothing outside needs to change. Because this is a pure rename, a test has nothing new to check. Existing behaviour, a toast on the first and last page after a drag that ends at the edge, should still pass unchanged.